The coin actor's calls into the game library use short, unclear method and field names such as a, b, c, g and k. These do not match the library's public API, so the class is hard to read and probably does not build against the library as published. The wanted outcome is that every call reads as the real library method or field it stands for, such as finding an atlas region, drawing a sprite or creating a Box2D body. Coin behaviour must stay exactly as it is. The sibling target and cannon actors need the same treatment.

Today the coin actor does everything through unclear names. It looks up its texture with textureAtlas.a("coin"), sizes the sprite with coinSprite.a(x, y, w, h), draws it with coinSprite.a(batch) and moves it with coinSprite.b(x, y). It sets BodyDef fields a and b, creates and destroys bodies with world.a(...), and removes itself from GameScreen.coins with coins.c(this, true). Nobody can tell at a glance what any of these lines does, and the calls probably do not resolve against the real libGDX classes. The job is to restore readable names without changing behaviour.

The main difficulty is that the same short name means different things depending on the receiver and the arguments. On Sprite, a with four floats is setBounds, but a with a batch is draw. On World, a with a BodyDef is createBody, but a with a Body is destroyBody. On PolygonShape, a with two floats is setAsBox, while a with no arguments is dispose. On Body, a with three floats is setTransform, and a with a FixtureDef is createFixture, with the chained a(this) on the result being setUserData. I resolve each call from its argument types and the surrounding intent, not from the letter. For example, g(0.2f) paired with k(0.8f) in decreaseValue only makes sense as setAlpha and setScale, which fade and shrink the coin on contact. The fields map the same way: bodyDef.a is type, bodyDef.b is position, where the call on it becomes set, and filter.c is groupIndex.

I could wrap these calls in small helper methods, but that would only hide the problem. Plain libGDX names are what any maintainer expects, and the sibling classes such as MultipleBallTarget, CannonActor and SkullTarget are getting the same one-to-one renaming. So I keep the structure and arguments exactly as they are. Literal values stay untouched: setAlignment(1), groupIndex -2, density 1, friction 0, restitution 1, and the half-extent divisions by 100. The class header extending b_2 and the update(b batch) parameter type also stay as they are for now. Those still need a look later.

The edge cases are mostly about not changing meaning by accident. coins.c(this, true) must become removeValue(this, true), because the true means removal by identity, and equality-based removal could drop the wrong coin. The ordering in decreaseValue also stays the same: dispose() runs before removeValue. dispose() removes the label and destroys the body. In update, draw still happens before setPosition and setScale(1f), and setAlpha(1f) stays at the end. That ordering decides whether a faded frame is visible, so I must not reorder it. The action chain becomes sequence(moveTo(..., 1f), run(...)), which keeps the one-second move followed by the callback.

Other code touches the same API. Any other file that calls these short names on the same library types probably needs the identical mapping, and GameScreen's use of Array fields such as ballActors.b and Vector2 fields like aniGullePos.d and e needs checking. In the cannon code these become size, x and y.

For testing, I want to check that a coin still renders at its bounds, and that it fades to 0.2 alpha and 0.8 scale on contact. The stored coin value should drop by one on each contact. When it runs out, the Box2D body should be destroyed and exactly that instance should leave GameScreen.coins. The coin should also leave the same way when PosY reaches 1. A build against stock libGDX should compile the class cleanly.